The SMS detail screen misbehaves in two cases. When a conversation has a number but no contact name, the contact panel can still show a name line. When the screen is destroyed while the service is not bound, cleanup stops partway. Both cases should be handled cleanly.

When the contact panel is built, the name line is left out only when `phoneNumber.equals(displayName)` is true. If `displayName` is null, that check is false, so the code goes on to build a "DisplayName" line with nothing behind it. I want a missing name treated the same way as a name that repeats the number, so I'll add an explicit null check next to `sameAsNumber` rather than change the equality call. The comment should say both reasons.

In `onDestroy`, `unbindService(connection)` shares one try with detaching from `serviceBridge`, unregistering the receiver and `super.onDestroy`. If the connection was never bound, unbinding throws `IllegalArgumentException`. That would skip everything after it. So I'll wrap just the unbind in its own try, catch only that exception and print its stack trace, and let the rest of the cleanup run. The send screen needs the same guard around its unbind. A test should destroy the activity without binding and check that the receiver still gets unregistered. It should also check that a null name produces no name line.